The settings screen's card fields carry names like speedCard, statsCard and gaugeCard that say nothing about what each card does (rate us, share, feedback, privacy, more apps). That makes it easy to wire a listener to the wrong card. The fields should be named for their actions.

Today SettingActivity hangs RateUsListener on speedCard, ShareAppListener on statsCard, FeedbackListener on actionCard, PrivacyPolicyListener on gaugeCard and MoreAppsListener on infoCard. Nothing in those names ties a card to its purpose. The risk is real because HomeBinding's constructor is positional and five of its arguments are MaterialCardView, so swapping two still compiles and quietly wires the wrong card. I rename the fields and the matching constructor parameters to rateUsCard, shareCard, feedbackCard, privacyCard and moreAppsCard. I keep the parameter order as it is, so positions don't shift.

The activity passes findViewById results for views such as privacy_card and more_apps_card. I need to check that each view lands in the slot whose new name matches it, and any other users of the old field names probably need updating too. A test should click each card and assert that the expected listener's action fires, so a positional swap gets caught.